The report-name lookup for the XTRUWStatsRiskSeri code type builds its query text with the task code and report code inserted as-is. If either value contains a single quote, the query text breaks. Both values should be handled so that any input is matched literally.

Right now the conditions string handed to BLFreportCodeFacade.findByConditions puts taskCode and reportCode straight between single quotes in the freportresult subquery. A value containing an apostrophe ends the literal early. The condition text is then malformed, or it filters on something other than what the caller passed. findByConditions takes a ready-made condition string, so there is no bind-parameter path here, and rewriting the facade call is out of scope. The smallest fix is to escape each value with the existing quoteSqlValue helper. I probably also want that helper for the other raw concatenations in this class, but that still needs a look.

I should confirm how quoteSqlValue treats null, because taskCode or reportCode could arrive empty. The rest of the condition stays the same: the flag and validstatus filters and the newcodecode ordering. A test should pin down that a task code or report code containing a quote still yields a valid condition and returns only the matching comcode rows.